The app tests find and tap views through two different styles. Some call extension helpers on the activity (`showsText`, `clickText`, `allViews`), and others go through the `run` harness. The support-chat push test should use the harness only, like its neighbours, so there is one consistent way to query and tap on-screen text.

In this test I already reach the settings button through `run.views(settings.window.decorView)`. But I still open the chat entry with `help.clickText(...)`, and I wait for the pushed answer with `support.showsText(...)`. Those are activity extensions that the other app tests are moving away from. The support chat, logout, help centre, marketing and payments tests are all switching to `run.tapText(activity, text)` and `run.texts(activity, text).isNotEmpty()`. So this file should match them. Otherwise it stays the last place that depends on the old helpers, and those helpers probably can't be removed until every caller is gone.

Nothing else in the flow changes. It still waits for the "support-business-1-account-1" conversation, checks the single notification's text, opens its content intent and takes the "support-chat-push" screenshot. The wait stays inside `run.until`, so a message that arrives late still gets polled.

I still need to look at whether the old extensions have other users before deleting them. The test's own assertion on the notification text and the visible answer is what must keep passing.